WriteTextFileTask carries a leftover local that reads a line-separator constant and is never used, plus an import that exists only for it. This dead code clutters the file and may raise unused-variable warnings. Remove it so the task's behaviour stays exactly the same.

In call(), WriteTextFileTask builds a DateTime from the device clock and a File metadata object with the name and modified time. It then assigns StringUtils.LINE_SEPARATOR to a local, stringConstant, that nothing reads before it moves on to the charset and byte handling. The com.google.api.client.util.StringUtils import appears to exist only for that one line. Neither contributes anything. Because the field read has no side effects, deleting the local and its import should not change what gets uploaded. I'm cutting both rather than wiring the separator into the text handling, since that would change the bytes sent to Drive.

The same cleanup covers the readers. ReadTextFileTask and ReadBitmapFileTask each use an unclear local name for the returned Pair (NCpair, NBpair), and I'm renaming both to pair without changing what they return. No new tests are needed. The existing tests of written bytes and metadata should pass unchanged, and the file must still compile once the import is gone.